Sharing a long article from the web page screen crashes the app. When a collected page has finished loading and the user taps the "more" button, or a share is triggered from the page, the app renders the whole page into one picture. On very long pages this runs out of memory and the app dies before the share screen opens. Sharing should always work: long pages should yield a picture whenever the device can manage it, and when it cannot, the share screen should still open, offering the page as a link.

Today both share paths, the `R.id.more` branch of the click handler and the `openShare` event handler, do the same thing when `mIsLoadFinished` is true and `isCollect == 1`. They allocate a bitmap as wide as `webView.getWidth()` and as tall as `webView.getContentHeight() * webView.getScale()` in `ARGB_8888`, draw the web view into it, choose a path under the external storage `zenreria` folder, and write the bitmap there as JPEG at quality 80. Only the file write sits inside a try, which catches `Exception`. Then `WebShareActivity.startActivity` receives `path`.

Memory grows with page height. The bitmap is full page length at four bytes per pixel, so a long article easily asks for more than the heap holds. `createBitmap` then throws `OutOfMemoryError`. That is an `Error`, not an `Exception`, and nothing catches it, so the app crashes before the share screen opens.

I am making two fixes. First, the output is JPEG, which stores no alpha, so the alpha channel of `ARGB_8888` is wasted. `RGB_565` uses two bytes per pixel, half as much, and the drop in colour depth shows little at JPEG quality 80. That lets longer pages still produce a picture. Second, halving memory only moves the limit, so I wrap the allocation, the draw and the file write in a try that catches `OutOfMemoryError` and sets `path` to null. The share screen then opens without a picture and offers the page through the URLs already passed in. I keep the existing inner catch for I/O failures as it is. I also leave the two call sites parallel rather than pulling them into a helper, so the change stays small, although the duplication is worth cleaning up later.

Setting `path` to null on failure matters because `path` is a field that lives across shares. Without the reset, an earlier successful share would leave an old file name behind, and the share screen would show a stale picture of a different moment. The error can be thrown at the allocation or during `draw`. Both happen before `path` is reassigned, so the reset covers both. The `isCollect` check and the arguments passed to `WebShareActivity.startActivity` stay as they are in both handlers. What I still need to confirm in `WebShareActivity` is that a null path falls back cleanly to link-only sharing and does not try to load a file or throw. I expect it already copes with null, since non-collected pages reach it that way, but I have not yet checked.

For testing, a very long collected page should open the share screen without crashing, in both the button and the event path. When memory runs out, the path handed over should be null, even right after a successful share of a shorter page. A normal-length page should still produce a readable JPEG, now drawn in `RGB_565`.